In the listen dates editor, tapping remove on a row can delete the wrong date, and editing a date can refresh the wrong row. This happens because displayed rows don't line up with the stored list order. Clearing the field also leaves the field title stale. Removal and edits should always act on the date the user touched.

Right now the remove button deletes `listenDates.removeAt(holder.absoluteAdapterPosition)`, and `notifyUpdated` looks up the row with `listenDates.indexOf`. Both treat an adapter position and an index in `listenDates` as the same thing. But the rows shown come from `currentCells`, built by `compileCells`. That list can be ordered differently from `listenDates`, and sorting probably makes it so. So the positions drift. Also, `indexOf` compares by equality, so two equal dates would resolve to the first one.

I'll match by identity against the cell's own `editListenDate`. Removal becomes `removeAll { it === cell.editListenDate }`. Notify looks up the position with `indexOfFirst` in `currentCells`, which is what the adapter actually displays. I'm not fixing this by keeping the two lists in the same order, because display ordering is the point of the cells. The clear path also needs `updateFieldTitleTextView()`, matching what remove already does.

Tests should cover:
- sorted out-of-order dates where removing one deletes exactly that instance;
- two equal dates where only the tapped one goes;
- `notifyUpdated` refreshing the right row;
- the title updating after clear.